The camera preview view class is named CameraPraview, which is a misspelling of "Preview". The typo leaks into every place that imports or declares it. That makes the code harder to search and read, and it looks careless. The class should carry the correct spelling everywhere it is referenced.

The SurfaceView subclass in com.cn.view opens the camera when it is created, previews while the surface exists, and releases the camera when the surface is destroyed. It is spelled CameraPraview. CameraActivity imports it, declares the field cameraP with that type, and constructs it in initFL with the activity, AppData.cameraIndex and itself as the listener. This is purely a naming fix. Behaviour, constructor signature and field name all stay the same, so I'm renaming the class itself rather than adding an alias or a subclass that would keep the bad name alive.

Java ties the public class name to the file name, so the source file has to move along with the class. Every reference has to follow. In CameraActivity that means the import, the cameraP field type and the constructor call. CameraActivityTest also imports the type, declares a local of that type, and takes it as the parameter of createSurface. I should still grep for any layout XML or other classes that name the old spelling. No new test is needed. The existing Robolectric test compiling and still showing the camera previewing is what pins the rename.